The smart drop brush no longer compiles against the reworked brush base classes. The touch-position fields it writes and the post-restore hook it calls have been renamed or removed. It needs to build again and keep tracking taps and restoring its petals after a saved drawing is reloaded.

In SmartDropBrush, the ACTION_DOWN handler stores the touch position in cursorX and cursorY and passes them to listener.screenToWorld. The Parcel constructor assigns in.createTypedArrayList(Petal.CREATOR) straight to items and then calls onItemsRestored(). The shared base has changed. The inherited touch fields are now x and y, and the hook run after restoring is applyRandom(). The items field probably no longer accepts a List of Petal directly, which is why FlowerBrush, BlobBrush and DropBrush cast it to a raw ArrayList. I'll match them exactly instead of inventing a per-brush workaround, so every brush restores the same way.

The changes are to rename the touch assignments, cast the restored list with an import of java.util.ArrayList, and call applyRandom() after restoring. The raw cast gives an unchecked warning, which the sibling brushes already accept. I still need to check that applyRandom() does the same per-item re-seeding that onItemsRestored() did. A test should write a SmartDropBrush with petals to a Parcel and read it back, checking the petal count and that a tap still turns screen coordinates into a world point.